Code that stores and reads settings and session data goes through an unclearly named helper with single-letter methods such as `u`, `r`, `v`, `k`, `h` and `q`. The call sites are hard to read and review. Every caller, including the app config callback and the tests, should use a clearly named shared-preferences helper instead.

In `AppConfigCallback`, a successful response (status "success") saves `app_link` and `share_message` through `android.support.v4.media.session.a_2.u`. Elsewhere, writes go through `u`, `r` or `v`, reads through `k`, the token through `h`, and the logout clear through `q`. Nobody can tell from a call site which method writes, reads or clears. I am moving every caller onto `SharedPrefs` with readable names: `putString`, `get`, `getToken` and `clear`. That way I don't have to document the cryptic ones. The names `u`, `r` and `v` probably all store a string, but I still need to check that before I collapse them into `putString`. Otherwise one of them could quietly gain or lose some behaviour.

In this file the swap is mechanical and needs only the new import. The storage keys stay the same, so values that are already stored still read back. The other callers need the same treatment: the dashboard click listener, `VerifyingActivity`, `UserInfoCallback`, and `DashboardTest`. The tests should check that after the app config response, `SharedPrefs.get(app)` returns "L" and "M" for `app_link` and `share_message`. They should also check that the token is null after logout.